The helper class for building item stacks is still called ItemUtil. It is going to take on more general duties across the plugin, so it is being renamed to WitheredUtil. EndGame still imports and calls the old name and has to follow so the plugin keeps compiling.

EndGame builds its static diamond ItemStack by calling ItemUtil.createItemStack with a blue display name, Material.DIAMOND and two lore lines. The new InventoryUtil already calls WitheredUtil.createItemStack, without lore, so the helper now lives under the WitheredUtil name. Any leftover import of ItemUtil breaks the build. I could keep ItemUtil as a thin alias, but two names for one helper only invites drift. I would rather update the callers.

In this file the fix is the import and the single call. The arguments stay exactly as they are, so the diamond's name, material and lore do not change. That matters because GeneralListener uses isSimilar against EndGame.diamond to strip it from death drops. Every other remaining reference to ItemUtil across the project still needs a search. A test should check that EndGame.diamond is still a DIAMOND with the same display name and both lore lines, and that it still matches a dropped copy through isSimilar.